The load-more scroll listener for RecyclerView asks its LinearLayoutManager for visible positions through methods with unclear one-letter names, n() and l(). That makes the paging logic hard to read and check. It should use the layout manager's normal, readable API, with paging behaviour unchanged.

RecyclerScrollListener reads the adapter's item count into ai, the last visible position into lvi via layoutManager.n(), and the first visible position into fvi via layoutManager.l(). When ai is nonzero, it calls listener.onLoadMore() only when lvi equals ai - threshold - 1. Nothing in the names tells a reader which call gives which position. The comment explaining the rule also refers to n(), so it says little. I will call findLastVisibleItemPosition() and findFirstVisibleItemPosition() on the LinearLayoutManager instead, and reword the comment to match.

I could also loosen the equality check to a range check, but that changes when paging fires, and the comment ties this rule to the list version's rule. So I keep the condition exactly as it is and change only the names. LoadMoreHelper gets the same treatment: it registers the listener through recyclerView.a(...), which should become addOnScrollListener. A test should pin down that with 20 items and threshold 0, onLoadMore fires when the last visible position is 19 and not when it is 18. It should also show that no call happens when the adapter is empty.